When a rusher accepts an order from the request screen, the order is stored as the ongoing order and trip, but it is not recorded as one of the rusher's current orders and does not become the current order. The ongoing-order screen, the back-to-back offer, the pick-up step and the cancel and completion pushes all look there, so they cannot find the accepted order. Accepting should make the order a current order right away.

Today the accept success path in RequestReceiveActivity sets tripStatus to -1, sets tripId and the ongoing order string from the order details, then resets the receipt and tab index and flags that there are ongoing orders. Nothing adds the order to the current_orders store or sets currentOrderId. The reworked ongoing-order screen builds its tabs from the current orders and treats the chosen one as the current order. The back-to-back offer, pick-up and the cancel and completion pushes probably also read currentOrderId or current_orders, so after accepting they find nothing. The ongoing order string and tripId alone do not help, because those places key on the current-orders data and not on those values.

In the same success block I build an Order that carries only the order id, save it with CurrentOrdersDao.saveOrder, and set currentOrderId. I leave the existing preferences untouched. A minimal Order should be enough if later screens fetch the details by id, but that still needs a look. RequestReceiveB2BActivity has the same accept flow, so it needs the same step, otherwise a back-to-back acceptance would be missing from the list. A test should accept the first order and check that the ongoing screen shows that order's details and that its trip button opens PickupOrderActivity.